In ErrorToastCallback2, the failure branches of onResponse cast the incoming data to a type named o_2, which says nothing about what the callback receives. Each branch should use the network error type by its readable name, VolleyError, so the callback is clear to maintainers. The toast the user sees must stay exactly the same.

Right now onResponse switches on kind. Cases 0, 2, 3 and 4 and the default branch each cast data to o_2 into a local e, then show the same FancyToast with the "no internet connection" message via makeStyledToast(activity, ..., 0, 3). The local e is never read; the cast only documents what arrives. Since these are the error paths of network calls, the payload is the Volley error. So I'm replacing o_2 with VolleyError in every one of those casts. Case 1, which the edit leaves alone, keeps its current handling.

I'm keeping the unused local and the cast. Dropping them would also be valid, but then the branches would no longer record what type they expect. One thing I still need to check: whether o_2 really is VolleyError under another name, or a subclass. If it is something else, the cast could throw where it didn't before. The VolleyError import also needs a look. A test should send a VolleyError through each of those kinds and confirm that the same toast appears with no ClassCastException.